The drop handler stores whatever the attacking player is holding in a local variable named `key`. The name made sense for the keyblade checks, but the same variable is also tested against Soul Eater, the Four Swords, the Master Sword and the Star Hammer, which are not keys. Anyone reading the later branches has to stop and work out that "key" just means "the held item". The variable should get a name that describes what it actually holds, with drop behaviour staying exactly as it is for every weapon and mob pairing.

The handler checks that the direct damage source is an `EntityPlayer`. It then takes the player's held stack from `func_71045_bC()` and stores it in a local called `key`. If that stack is null it returns early, with the comment "Empty hand: nothing to drop". After that it compares `key.func_77973_b()` against a series of items. The first large condition lists keyblades plus a few other swords, and it makes zombies and other mobs drop things like `darkHeart` and `crown`. Separate blocks follow for `soulEater` (souls from cows and others), `fourSword` and `fourSword_2` (jellies and `goldenFeather`), `masterSword` (green jelly from slimes), and `starHammer` (`bonusCoin` from `EntityGoomba`).

The problem is only the name. `key` describes the first group of items, and even that group includes `dreamSword`, `metalChocobo` and `photonDebugger`. The later blocks have nothing to do with keys. The variable really means "the weapon the player killed the mob with", so I'm renaming it to `weapon`. That reads correctly in every branch. Since every item compared is something swung at a mob, I prefer `weapon` over a generic `heldItem`.

I'm keeping this to a straight rename of every use inside the method. I'm not changing the null check, the order of comparisons, or any drop. I thought about pulling `func_77973_b()` into a local item variable at the same time, because it is called over and over. I'm leaving that for later so this change can be checked at a glance as behaviour-neutral. The tail of the first condition also has `&& ... != null` attached only to the `dreamSword` comparison because of operator precedence, which looks odd. Changing how that condition is evaluated is a separate question that deserves its own look, so I'm only renaming inside it here.

The names `func_71045_bC` and `func_77973_b` are unclear, but I'm not renaming them. The variable is local to this method, so nothing outside needs to change, and no other file refers to it. I need to make sure no stray `key` remains anywhere in the method, including inside the long first condition, or it won't compile. I should also check that `weapon` doesn't clash with an existing field or local in the same scope.

For testing, the point to pin down is that behaviour is identical. Killing a mob with an empty hand should still drop nothing from this handler. A kill with each listed weapon should still produce the same drops for each mob type, for example Soul Eater on a cow giving `soul`, Master Sword on a slime giving `jellyGreen`, and Star Hammer on a Goomba giving `bonusCoin`. A successful compile plus a quick in-game or unit check of a few of these pairings would cover it.